Several Robolectric test classes repeat the same steps to start the app: find the launch intent from the manifest, build the launcher activity, idle the main looper past the splash delay, then read which activity the splash started. That copy in the dashboard start test should go, so that every test drives the splash the same way and a change to the timing or launch is made in one place.

Today `startedFromSplash()` in `DashboardStartTest` builds the launcher itself. It takes the launch intent from the package manager, loads the component's class as an `Activity`, builds and sets it up with Robolectric, and calls `ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS)`. Then it returns `nextStartedActivity` from the launcher's shadow. `StartTest` and `FamilyApp` hold near-identical copies of this code. `AppHost` is becoming the shared driver: it gains `launcher()`, which returns the `ActivityController`, and `FamilyApp` already calls `AppHost.splash()` for its controller. So I can make the helper a one-liner: `shadowOf(AppHost.splash().get()).nextStartedActivity`.

With that, the imports of `Activity`, `RuntimeEnvironment` and `TimeUnit` are unused and can go. `Robolectric`, `shadowOf` and `ShadowLooper` stay imported. I still need to confirm that `splash()` idles the looper for at least the same 3 seconds before returning; otherwise the splash won't have started anything yet and `nextStartedActivity` would be null. The existing tests, such as `storedPatientOpensPatientDashboard`, should keep passing unchanged. That shows the stored session still routes the splash to the matching dashboard.